The image-loading code is written against unreadable single-letter names such as com.a.a.b.f.c and a method named a(...). That makes the thumbnail listeners and adapters hard to read and maintain. They should use the image loader's real, readable listener and option APIs so the behaviour is clear.

RecommendedImageListener currently extends com.a.a.b.f.c and overrides a(String, View, Bitmap). On success that callback hides holder.loader, sets the bitmap on holder.thumbnail and then sets the thumbnail height. Judging by the adapters, which build options through f_2 and call g_2.a().a(...), this is the Universal Image Loader API under unclear names. That makes the override probably the load-complete callback of its simple listener. So I'll extend SimpleImageLoadingListener and override onLoadingComplete with the same body, keeping the loader-hiding and height-sizing logic unchanged.

This can't be done in one file. ThumbLoadListener and ThumbnailLoadListener need the same switch, and the adapters' option builders and g_2 calls must move to DisplayImageOptions.Builder and ImageLoader.getInstance(). Otherwise the types won't line up. The @Override annotation guards the mapping: if onLoadingComplete weren't the real method, compilation would fail. A test should check that a completed load hides the loader and shows the bitmap at the computed height.